The main view model rule tests borrow their sign-in, launch and wait helpers from the companion of another test class, so two suites are tangled together. The Facebook share test still carries a debug print and a fixed sleep, and it checks only that the SDK's own activity opens, not that the link gets anywhere. I want the shared setup to live in one place both suites use. I also want the share test to prove that the album link reaches the Facebook app itself, with no leftover debugging, so a broken share shows up as a failing test.

Right now MainViewModelRulesTest signs in and opens the main screen through MainScreenJobsTest.signIn and MainScreenJobsTest.launchMain, and it imports waitFor from that class's companion. That makes one test class a library for another. The helpers are about starting the app, signed in on the stub server and through the splash screen, so I am moving them into a standalone MainScreen object in the same package. Both test classes then import from it, and the file header can say what these rules actually cover: premium tab, purchase tokens, link routing, download and share handlers. The companion in MainScreenJobsTest goes away and its @Before calls MainScreen.signIn. The imports that only those helpers needed (ComponentName, Duration, fail, Robolectric, TokenProtoStore, MediaService) become unused here and go.

The Facebook test is where the real trouble is. It prints canShow and the SDK's init state, sleeps 100 ms, then idles the looper and expects com.facebook.FacebookActivity. That check leans on the SDK's dialog machinery inside Robolectric and says nothing about the payload. What matters to a user is that the link arrives in the Facebook app. So the test should assert that the started intent targets the com.facebook.katana package and carries https://example.org/album/501 as EXTRA_TEXT. That probably means shareFacebook hands the link over with an intent aimed at that package rather than opening the SDK dialog. I need to confirm in MainActivity that this is how it routes the share.

One edge case: by the time the test runs, the launch through the splash screen may already have queued started activities on this activity, such as a permission request. If I read nextStartedActivity straight after sharing, I could pick up one of those instead. So I drain the queue first with generateSequence over nextStartedActivity, then share. After that, a plain main-looper idle should be enough, and the sleep can go. Uri, Looper and Intent stay imported because the test still needs them.

While I'm in MainScreenJobsTest I'm also dropping the stray LOGOUTDEBUG println. The test should pin down three things: the intent's package is the Facebook app, EXTRA_TEXT is exactly the content URL given to ShareLinkContent, and nothing started before the share is mistaken for the share. The other rule tests should behave as before, now built on the shared helpers.